When the card list request fails, whether from a non-200 response other than 401 or from a network error, the card list callback silently drops it and the listener never hears back. The screen can then hang waiting. Every outcome except the logout case should reach the listener.

Right now CardListCallback.onResponse broadcasts PUSH_LOGOUT on a 401 and calls listener.listener.onResult(55, body) only on a 200. Every other status is swallowed, and onFailure is empty. So a 500 or a timeout leaves the caller with no result and no error, and any loading state is probably never cleared. I don't want to add hand-written branches for each status here. Instead I'll keep the 401 logout path as it is and send everything else through ApiRepository.handleResponse(listener, response, 55). Failures go through ApiRepository.handleFailure(listener, t). That way this callback maps statuses and errors the same way the shared repository does, and doesn't invent its own mapping.

I still need to check that handleResponse delivers onResult(55, body) on a 200, so the success path doesn't change, and that both helpers accept this listener type. The comments need updating to match. Tests should cover four cases: a 200 still yields result 55 with the body, a 401 still only broadcasts the logout, a 500 reaches the listener as an error, and a thrown IOException reaches the listener through handleFailure.